The printer preset and group-printer table names and their CREATE TABLE statements are repeated as long inline string literals in more than one activity, including the printer details screen and the advanced printer settings screen. If one copy is edited and another is not, the schema drifts between screens. Each table's name and schema should be defined once and shared.

In PrinterDetailsActivity, mTableName is set to the string "printer_preset" or "group_printer" depending on mIsPreset. mCreateTabQuery is picked the same way from two long CREATE TABLE literals. AdvancedPrinterSettingsActivity repeats the printer_preset name and its full schema word for word. Any column change, such as adding to secure_pwd or collation, has to be made in every copy by hand, and nothing catches a mismatch. mTableName also has to be set before getPresets runs, so the order here stays as it is.

I'll put the preset name and schema on the shared PrinterSettingsDisplayActivity base as TABLE_PRINTER_PRESET and CREATE_TABLE_PRINTER_PRESET. I'll put the group-printer pair on BaseGroupActivity as TABLE_GROUP_PRINTER and CREATE_TABLE_GROUP_PRINTER, which probably fits best because one of the foreign keys points at manage_groups. Both activities then read these constants. The constant values must match the current literals exactly so existing databases stay compatible. Any other place that still has these literals needs a look. A test should check that each constant equals the old string and that getPresets still opens the right table for both values of mIsPreset.